The sample main method in SendEMail can't be used against a real or local mail server. The host, sender, and recipients are all fixed placeholder values. Its blank BCC entry probably makes every run fail. The result of the send is thrown away, so nobody can tell whether it worked. I'd like to run it with a host, port, sender, and recipient on the command line, have it send one test mail, and see the outcome printed.

Today main builds its recipient vectors from hard-coded placeholder addresses. It adds a CC entry, plus a BCC entry that is an empty string with a blank name. It leaves the from address empty and constructs SendEMail against a placeholder host. It then calls send and ignores the HashMap that comes back. An empty address is rejected as an illegal address and reported as FAILURE in that map, so the sample can probably never succeed. Even if it did, the caller learns nothing.

I'll take four positional arguments: host, port, from, to. With fewer than four, main prints a usage line and returns. The host goes to the constructor. The port goes into the same Properties object under mail.smtp.port; whether the constructor forwards that key into the mail session still needs a look. The recipient becomes args[3]. I'll leave the CC and BCC vectors empty rather than invent addresses, which assumes send copes with empty vectors. The send result gets printed.

The placeholder username and password stay as they are, so a test server has to accept any login. A test should launch main in a separate JVM against a local SMTP server on a dynamic port. It should check that the output contains RESULT=SUCCESS and that exactly one message arrives for the given recipient. The separate process matters because javax.mail's default session keeps the first properties a JVM gives it. A second test should confirm that an empty recipient comes back as FAILURE with an error starting "Illegal address".